Ordering from a chat with a provider does not work reliably. A customer opens a provider's home page, taps 立即咨询, and fills in the order window over the chat. When they pay, the order can end up under the wrong order id, and the Alipay result is not read correctly. An order placed this way must reach that provider and no one else. It should show in that provider's incoming and own lists, stay hidden from other providers, and charge the customer's wallet the right amount. Nothing currently tests this path.

The order window that opens over a private chat is driven by the single-provider send-demand activity and its presenter. When the presenter's create-order request succeeds, it calls setOid with bean.id. The id that the later payment step needs is probably the order's oid, so paying a priced order may refer to the wrong record. The Alipay handler also has a flaw. It builds its JSONObject from msg.obj.toString(), but msg.obj is the result map that payV2 returns. A map's toString is not JSON, so reading resultStatus from it is fragile at best.

I will make both fixes in the production code. The presenter will store bean.oid. The handler will build the JSONObject from the map directly, with a short comment that msg.obj is the payV2 result map. I prefer this to reworking how the order id flows between screens, because the response bean already carries oid and only the field read is wrong.

The main work is a test in DemandsTest. It has to reach the chat the way the app does. I will write a consult helper that builds a UserBean for the provider, with id, username, mobile and a ServicerInfoBean whose userid matches and whose time_price is set. The bean goes into a Bundle under "userBean", and RongIM's startConversation opens a PRIVATE conversation with it. This matches what 立即咨询 passes, so the order window appears. The helper then opens ll_window and types a name and a detail.

The first order takes the 其他报价 route. Confirming without a destination must toast 请选择目的地. Once an address is picked, tv_address must start with the chosen place, and publishing toasts 发布成功. The second order sets its own price of 50. Paying by Alipay must fail cleanly with 支付失败 in the test environment. This is the path where the map parsing matters, since it must not crash. Paying from the wallet with the password must then publish, and the customer's balance must compare equal to 50.00, so that the oid fix is exercised.

Last comes targeting. Switching to provider c, the list under tv_get_order must be empty. Switching to b, the same list must show the 报价 action, and b's own order list must hold exactly one row titled 修电脑. These checks pin down that a chat order goes to the consulted provider only. I also need new imports for Bundle, the two beans, RongIM and Conversation. I should still check whether the Robolectric setup stubs RongIM well enough for startConversation to open the activity.